When loading a gift certificate on the certificate detail screen fails, nothing happens. The user sees no message, and the action button stays disabled. The screen should show the server's error message and let the user tap the button again.

Right now `getCert` folds the failure branch into `ErrorResultMapper(0)(it)`. As the comment says, that turns the error into Unit and posts nothing. The fragment only re-enables `actionCertButton` when `exposedCertId` emits, so a failed request leaves the button stuck and the user gets no explanation. I'll send the failure through `handleServerErrMsg` instead. That feeds `serverErrorMessage`, which the fragment can observe to re-enable the button and show a toast. I prefer this to extending `ErrorResultMapper` because it keeps failure handling in one path the view can observe. I still need to confirm that `handleServerErrMsg` and `serverErrorMessage` exist on the view model, or add them there.

On the fragment side, I'll add an observer that re-enables the button and calls `showToast` with the message. Cancellation when the view model is cleared still comes from `viewModelScope`. A test should check that a failed `getCert` posts the server's message to `serverErrorMessage` and does not emit `exposedCertId`.